The shared base for our swipe-to-refresh list screens is built on short, unclear fragment library names (a superclass called e1_2, overrides named E, O, t, w and x, fields such as I, i, G and b0) instead of the public AndroidX fragment API. It also reimplements retain-instance handling by hand. Nobody can tell which lifecycle step each method hooks, and any library update can silently break it. The class should use the documented ListFragment API and the standard SwipeRefreshLayout listener type. Saved selection, argument merging, refresh-state syncing and the empty view must behave exactly as they do now.

Today ListFragmentBase extends androidx.fragment.app.e1_2 and overrides E, O, t, w and x. Going by what each body does, E writes the arguments and the selected keys under "TQSRLFCIK", so it is the save-state hook. O runs syncRefreshState when a visibility flag is true, so it is the user-visible hint. t builds the adapter and restores the selection, w merges the arguments and restores presenter state, and x inflates fragment_list_view. None of those names says any of this, and the code that reaches into fields like I, i, G, u and b0 depends on layout details of the fragment library that could change under us.

I want to rebase the class on ListFragment and name every override after its public counterpart. E becomes onSaveInstanceState, O becomes setUserVisibleHint, t becomes onActivityCreated, w becomes onCreate and x becomes onCreateView. Inside the bodies I swap field access for accessors. I becomes getView(), i becomes getArguments(), j() becomes getContext(), and the pair q() and !r() becomes isAdded() and !isHidden(). The raw refreshLayout.e check becomes isRefreshing(). S(adapter) becomes setListAdapter, and the R() call followed by b0.setEmptyView becomes getListView().setEmptyView. In onActivityCreated, setting G to true by hand turns into a call to super.onActivityCreated, which is the normal way to mark the super call done. The Javadoc on onSaveInstanceState should name onActivityCreated and onCreate and stop referring to t and w.

The biggest simplification is in onCreate. Today it builds a RetainInstanceViolation, reports it through StrictModeChecks, checks the policy flags, sets D, and then either registers with u.L or sets E. That is retain-instance handling written out in full. A single setRetainInstance(true) expresses the same intent, and the library probably does its own strict-mode reporting there. With that gone, the strictmode imports are no longer needed, and neither are RefreshHandler, SearchQuery or ServerSession. I'm taking this route rather than keeping the hand-written block with cleaner names, because that block is exactly the fragile internal coupling I'm trying to remove.

Some smaller type changes follow from this. refreshListener becomes a SwipeRefreshLayout.OnRefreshListener, including the local variable in onCreateView, so subclasses that assign a RefreshHandler need a look. The abstract postAction changes from taking a v_2 to taking a Callback<Object>. initAdapter then passes a lambda that calls setItems with the item collection, where it used to construct new v_2(2, this). I still need to confirm that this is what that v_2 code path did, and that Callback resolves in this file. Every subclass override of postAction has to change with it. I also drop the cast to SearchQuery on presenter.mQuestion, so I need to check that mQuestion is declared with a type that has normalized().

On edge cases, getView() can in principle be null in onActivityCreated. The current code dereferences I with no check, so behaviour there stays the same. In syncRefreshState, getView() is called a second time for the visibility check, but only after the null and window-token checks, so that is fine. With no adapter, onSaveInstanceState still saves an empty selection. setRetainInstance and setUserVisibleHint are deprecated in recent fragment releases, but I'm keeping them for now so behaviour stays the same.

Tests should pin down a few things. Save and restore should round-trip the selected keys. Arguments should merge in the order existing bundle, then fragment arguments, then saved state, with later keys winning. The presenter query should fall back to getSearchQuery only when the restored query is empty. The refresh indicator should be toggled only when the fragment is added, not hidden, and its view is attached and visible. The empty view should be wired to the list, a listener set before view creation should be attached, and the instance should be retained across a configuration change.